The live room's chat list can't be fed the room's chat lines directly. The adapter accepts only a plain list of LiveMessageBean, while the live room keeps its lines as ChatMessageModel. The list should display those lines as they are, with no separate copy made just to show them.

LiveMessageAdapter stores its rows in an ArrayList<LiveMessageBean>, and setMessages takes exactly that type. Java generics are invariant, so a list of a subclass can't be passed in, even when every element is a LiveMessageBean. ChatMessageModel is being made to extend LiveMessageBean. It overrides the getters the adapter reads, such as nick name, avatar, name colour, background colour, VIP flag, level and rank bean, so that they return its own fields. The fragment can then hand over its ChatMessageModel list unchanged.

The adapter only reads from messages; setMessages just replaces the reference. Widening both the field and the parameter to ArrayList<? extends LiveMessageBean> is therefore enough, and copying or converting each line would be more work for nothing. The catch is that nothing can be added through the wildcard reference. I still need to check the rest of the adapter for add or set calls on messages, and any that exist will have to move to the caller. Callers that pass ArrayList<LiveMessageBean> keep compiling.

A test should give the adapter a list of ChatMessageModel and check two things. The item count has to match the list. Each row has to show the values from the overridden getters, including level 0 when user_level is empty.